The track-shipment retry control doesn't fit the transactions pages' current intent conventions. The other pages now dispatch view intents through `dispatchViewIntent` and read singleton intents from `INSTANCE`. Clicking Retry should send the shared Retry intent to the track-shipment fragment the same way, so that this page compiles and works when wired into the transactions flow.

Right now `RetryClickListener.onClick` ignores the view. It reads `TrackShipmentFragment.delegatedProperties` into a local that nothing uses. It then takes `TrackShipmentViewIntent.Retry.instance` and passes it to `fragment.dispatch`. Elsewhere the pages are being moved to `dispatchViewIntent`: `BuyerSaleRefuseFragment` renames `sendViewIntent`, and the seller-confirm-shipment test calls `page.dispatchViewIntent`. Singleton effects and states are now referenced as `INSTANCE`, as in `CloseEffect.INSTANCE` and `CyviRelCancellationState.INSTANCE`. The listener's old names therefore probably no longer match the fragment and the Retry object.

I'll switch the listener to `Retry.INSTANCE` and `fragment.dispatchViewIntent`. The dead `delegatedProperties` read goes, along with the `KProperty` import, since nothing depends on it. Behaviour stays the same: every click sends the same data-less Retry instance. I still need to confirm that `TrackShipmentFragment` exposes `dispatchViewIntent` and that Retry declares `INSTANCE`. A test should click Retry on the track-shipment page and check that the model receives exactly the Retry intent once per click.